The click listener classes in the creation viewer and related screens have generic or misleading names. ActivityClickDelegate handles delete and ActionClickListener handles back, and a gallery-named class drives a gift button. Each listener name should say which button it serves and what it does, so readers stop mixing up delete and back.

In Polaitosdosib1 the delete button gets an ActivityClickDelegate, which forwards to confirmDelete. The back button gets an ActionClickListener, which forwards to goBack. Neither name says which is which, and the same vague naming shows up elsewhere: ActivityActionClickListener shares an image in Polaitosdosii1, and GalleryClickDelegate opens the promo dialog from the gift button in Polaitosdosie1. I'm renaming rather than merging them into one parameterised listener or letting the activity handle all clicks. Each class is tiny and tied to one activity method, so a clear per-button name is the least disruptive fix.

The awkward part is that the two viewer classes effectively swap roles. The file that held ActivityClickDelegate becomes ViewerBackClickListener calling goBack, and the file that held ActionClickListener becomes ViewerDeleteClickListener calling confirmDelete. The call sites must match exactly, with delete going to ViewerDeleteClickListener and back to ViewerBackClickListener. ResultShareClickListener and GiftClickListener replace their old names at their single call sites. Any other references to the old names still need a search. A test should tap creationdelete and confirm the delete confirmation appears, then tap creationback and confirm it navigates back.